The report filter popups and the home summary period picker use a spinner adapter from the old `widget` package. That adapter tracks the highlighted row under a field whose name no longer matches the selection-position naming used elsewhere, such as the shared selection popup. The shared time-filter listener still points at the old package and the old field, so it will not compile against the adapter that now draws these rows. The listener should mark the chosen time range on the new adapter, so the picked row stays in the brand colour after a selection.

`ReportTimeSelectListener` is one `OnItemSelectedListener` shared by several hosts, with a branch for each selectionMode. Those hosts are the report activity's date range, `ReportActivityNew`'s trend range, two activities that keep a `selectedRange` and `dateText`, and the home `InvoiceFragment` period. Each branch stores the chosen position on its host and also writes it into `rangeHolder`, the spinner adapter, so the popup knows which row to highlight. Right now it imports `FilterSpinnerAdapter` from the `widget` package and writes `rangeHolder.selectedIndex`.

The adapter now lives in `spinner.FilterSpinnerAdapter`. It exposes `selectedPosition`, and `getView` compares each row against that field to choose between `design_brand_primary_100` and `design_text_primary_100`. The listener has to follow it. I considered keeping a `selectedIndex` alias on the adapter so the call sites need not change, but then the class would have two names for one state. `ReportUpdateTask` is already moving its currency, client and item adapters to `selectedPosition`. So I'll change the import and rename every write in this file.

Each branch keeps its own meaning of position. In the `ReportActivityNew` and `InvoiceFragment` branches the spinner has an extra first row, so the host gets `position - 1`, with -1 for row 0. The adapter, though, still gets the raw `position`, because that is the row it draws. I must not "fix" that to `actualPosition`, or the highlight would be off by one. The custom-range checks are left alone. Some branches test `position != 8` and others test `actualPosition != 8`, as they already do. The early `return` guards ahead of the assignments also stay in place, so a guarded-out selection still leaves the old highlight.

Any other place that reads or writes `selectedIndex` on this adapter, or imports it from `widget`, still needs a look across the project. A test should, for each selectionMode, select a row and check that `rangeHolder.selectedPosition` equals the raw spinner position, including in the offset modes. It should also check that `getView` colours only that row with the brand colour.